The live audience dialog must keep updating its loading pager correctly: list shown when audiences exist, empty view otherwise, and failed view on error. The pager's state API is changing elsewhere, and the dialog's current property-style assignments need to keep compiling and behaving the same.

Right now the dialog's network callback assigns `loadingPager.state` directly. It sets 3 when `onlineAudiences.audiences` is non-null and non-empty, and 1 otherwise, followed by an optional lookup of `tvEmpty` to set the hint text. In `onError` it sets 2 after calling `super.onError(e)`. Kotlin only lets me write `state = x` when the pager exposes a matching getter and setter pair. The pager class is being reworked in the same effort, probably so that it no longer offers that pair. Once that lands, the assignments here stop compiling.

I am switching each assignment to an explicit `setState(...)` call with the same values. The branching, the null-safe lookup of the empty hint view and the error path all stay as they are. I still need to check every other caller of the pager for the same property syntax. A test should confirm that 3, 1 and 2 are still applied in the list, empty and error cases.